The notification center misbehaves around read state and plate filtering. Tapping "mark all read" when nothing is unread, then opening one notification, shows the all-read toast and marks every event read. Any single-item read also marks every loaded event read. Choosing a plate can query the wrong device or miss devices that share that plate name. A saved plate that is no longer listed breaks the selection. Filtered reloads keep stale calendar marks. Read state, plate filtering and calendar marks should match what the user actually did and selected.

The all-read click handler sets mIsAllRead before it collects unread ids. If the list is empty, no request goes out, but the flag stays true. The readRes observer treats a null response as success. It shows the all-read toast when mIsAllRead is set, and then, whatever the flag, loops over mNotifyGroupList and sets readState to 1 on every event. Together these explain both read-state complaints. A plain single-item read marks everything as read. After a no-op all-read tap, that single read also shows the toast. I want the flag raised only when a request is actually sent, and the bulk marking moved inside the mIsAllRead branch. The adapter refresh stays outside that branch so it always runs. I am relying on single-item reads updating their own row locally. I should confirm that path, and also check where mIsAllRead gets cleared afterwards.

Plate handling has two faults. When restoring the selection, the loop over plateList assigns mCarNameList.indexOf(it.carName) directly. A plate missing from mCarNameList yields -1, and a later entry can overwrite a good index with it. I'll keep the last non-negative match and otherwise leave mCarNameIndex unchanged. getDeviceSns is worse. For any index other than 0, it subtracts one when "All" is present and reads mDeviceList at that position. That assumes mCarNameList is a one-to-one, same-order copy of mDeviceList. The list is built by a transform ending in toMutableList, and it probably dedupes or filters names. When that happens, the positions drift apart, and two devices under one plate collapse into one serial.

The fix I prefer is to look up the plate name at carNameIndex and add the serials of every device in mDeviceList with that carName. The other option, keeping the index arithmetic and enforcing that both lists stay aligned, would break again as soon as names repeat. It also could never return more than one device per plate. Matching by name removes the coupling to positions entirely. I'll update the comment above the "All" insertion to say that getDeviceSns now reads by name. The stray mDeviceSnList.size expression does nothing, and I'll leave it alone.

Two state leaks remain in the reload flow. When data arrives while llNotifyEmpty is visible, the code swaps the views back but never clears mIsReqByFilter. Later pages then keep refetching calendar marks. I'll clear the flag in that branch as well. When a filtered request refetches the calendar, the old mCalendarList contents and the mIsReqCalendarNum counter persist. Marks from the previous filter then mix with the new ones, or the counter starts from a stale value. Clearing the list and resetting the counter to 0 before calling getEventCalendar gives each filtered fetch a clean start. I still need to check how mIsReqCalendarNum is consumed, to make sure 0 is the right starting value.

Edge cases to keep in mind. With only one plate there is no "All" entry, so index 0 takes the all-devices branch. That is probably equivalent, because every device shares that one name. Devices with a null carName never match a plate filter. They still show up under "All". If the restore loop finds no plate at all, mCarNameIndex keeps its previous value, and that should be a valid default.

Tests should cover several cases. Tapping all-read with nothing unread, then reading one item, should produce no toast and leave the other items unread. A single read should change only that item. Where device order differs from mCarNameList, or two devices share a plate, the requested serials should be exactly the devices with that name. A stored plate that is absent from the list should not produce -1. Switching filters should show only the new calendar marks, and a filter whose result goes from empty to non-empty should stop triggering calendar refetches on load-more.